The stock-count sheet detail screen has some small readability problems that slow people down when they work in it. The field holding the goods-query endpoint is named `s2`, which says nothing about what it is, and a comment in `onCreate` refers to it by that name. The scanning lookup builds an `ArrayList` and then throws it away. Both count dialogs keep a local `WindowManager` that is only used to reach the display. I want these cleaned up so the screen reads clearly. Requests, dialog sizing and all visible behaviour must stay exactly the same.

Right now `initInfo` builds two endpoint strings from the session id. One is `url`, for `savePdd`. The other is `s2`, for `goods.GoodsMgr/queryGoods`. The name `s2` hides what it is, so anyone reading the scan path in `loadsaomiao` has to go back to `initInfo` to learn it is the goods query. The comment in `onCreate` about why `initInfo` must run first also names `s2`. Just before posting to that URL, the method has a bare `new ArrayList<>();` statement that is built and never stored. It does nothing and makes the reader wonder if something was lost.

I'm renaming the field to `goodsUrl`, to match what it holds and to sit next to `url`. Then I'll update the assignment in `initInfo`, the `Xpost.post` call, and the `onCreate` comment. The field is package-private, so I still need to check that no other class in the package reads `s2` on this activity. I'm only renaming, not merging the two URLs or moving them into `Constant`. The session id is read at runtime from the `USERDATE` preferences, so building the strings in `initInfo` still makes sense. The query parameters `start`, `limit` and `search_key` stay the same. I'm deleting the unused `ArrayList`, since nothing refers to it.

In both dialog-sizing blocks, the local `WindowManager m` is only used to call `getDefaultDisplay()`. I'll call `getWindowManager().getDefaultDisplay()` directly. Width stays at 0.8 of the display width, and the first dialog still sets its attributes in the same order relative to `show()`. This isn't the place to swap out the deprecated `Display.getWidth`, because that could change the dialog size on some devices. After the edit, the `WindowManager` import is still needed for `WindowManager.LayoutParams`. I also need to check whether `ArrayList` is still used elsewhere in the file before touching its import.

Related screens get the same kind of tidy-up so the module stays consistent. They get inlined date-formatting temporaries, `MODE_PRIVATE` instead of a literal 0, the `inintInfo` typo fixed, clearer parameter names, redundant casts dropped, and the paging step tied to `limit`. None of this should change behaviour. Tests should confirm three things. The scan lookup still posts to the `queryGoods` endpoint with the session id and `search_key` set to the intent's `assetLabelNo`. Saving still goes to `savePdd`. Both count dialogs still open at 80% of the display width.